Callers holding a VideoRoom cannot easily tell whether a given member is currently on the room's stage as presenter, male or female guest, or on an audio mic. Each caller has to check every seat by hand. A single lookup is wanted that returns that member, or nothing.

VideoRoom now carries the stage seats: presenter, male and female as single LiveMember fields, and audio_live_members as a list. There is no helper that searches across all of them, so any code asking "is this member on stage here?" would have to repeat the null checks and the iteration. I am putting a VideoRoom extension next to getdotPage in this extensions file so it sits with the other room queries.

The lookup collects the non-null single seats with listOfNotNull, appends audio_live_members treated as empty when null, and returns the first whose member_id equals the id it is given. A null or empty id returns null straight away, so an empty id cannot match a member whose own id is empty. I return the LiveMember instead of a Boolean so callers can read its seat data. A test should cover each seat position, a null audio list, a null or empty id, and an id that is not on stage.